On the driver licence validity screen, the photo flow loses track of which image is being captured if Android kills and recreates the activity while the camera or gallery is open. When the driver returns, the picture is not picked up or goes to the wrong slot. The screen should keep the pending image path and type so the photo lands where it belongs.

DriverLicenceValidityActivity keeps ImagePath and pubType only as plain fields. They are set before the camera or picker launches, and the result handling probably relies on them to locate the captured file and decide which licence image it belongs to. On memory-constrained devices the system can destroy the activity while the external camera app is in the foreground. On return the fields come back as null and 0, so the result cannot be matched up.

I'll save both values in onSaveInstanceState and restore them in onCreate after calling super, when savedInstanceState is non-null. I'm not routing this through onRestoreInstanceState. That callback runs after onStart, and restoring in onCreate guarantees the values are in place before onActivityResult fires. The restore has to come after BaseActivity's onCreate so base setup cannot overwrite it. One thing still needs a look: whether BaseActivity already defines onCreate in a way that final-izes or reorders this. A test should turn on "don't keep activities", take a photo, and check that the image is assigned to the correct slot.